The primary-states screen does not build. Its adapter creates the nested per-state adapter with named arguments that do not exist and passes a state/model pair whose parts may be null. That pair does not fit the type the nested adapter accepts. The nested adapter should accept that data as it is, so the primary-states list compiles and shows each state card again.

StateInServiceAdapter takes its data as Pair<String, ProStateIncludeModel>?, both in the constructor and in setAdapterItems. The public stateData property uses the same type. PrimaryStatesToServiceAdapter builds Pair(primaryState, modelData) and passes it in. Those values are probably nullable, so the pair's type cannot be assigned to the non-null pair parameter. The caller also uses the wrong names: isExpandView and item where the constructor declares isExpandedView and stateData. It likewise uses showLines for setupRecyclerView and old argument names for getRejectedLicenses. I will fix those names at the call sites.

I could force the values non-null with !! or skip binding when either is null at the call site. That would crash or hide a card the adapter might still need to render. So I will widen the type to Pair<String?, ProStateIncludeModel?>? in all three places. state = stateData?.first can already be null, so that line is fine. However, onBindViewHolder and anything else that reads stateData.second or stateData.first needs a look for null handling. A test should bind a pair whose model is null and one whose state is null, and confirm there is no crash. It should also check that setAdapterItems updates state.